The download-result handler for the audio material search panel is hard to follow because the fields and methods it uses have one-letter names: A, B, F, A.h, A.i, N() and K(). Reviewers cannot tell what this branch clears, checks or triggers without tracing each name. The fields and methods should get descriptive names so the branch reads on its own. Behaviour must not change.

In the case for AudioMaterialSearchPanelFragment, the handler takes a MaterialCutState. It first removes contentId from A.h, and it does this before any check, so the id is cleared even when the result is discarded. It then requires position to be at least 0 and dataPosition to be less than B.size. It also requires the entry at dataPosition to still have the same `e`. If all of that holds, it stores the new content in B, calls A.notifyDataSetChanged(), and then runs N() when F is set, or runs K() only when position equals A.i.

From the other observers on this fragment, these are the adapter's downloading-id set and download position, the materials list, the panel-hidden flag, stop-playback and play. So I rename them to adapter, downloadingIds, downloadPosition, materials, panelHidden, stopPlaying and play, and I rewrite the comments to match. I leave `e` alone for now because its meaning is unclear. The renames also have to reach the fragment, its adapter and every observer that touches them, such as SwitchingObserver and UpdateDispatcher, and the other fragments whose one-letter fields are being renamed need a look too.

The logic stays exactly the same: the early removal, the strict `<` bound on size, and the id check. A test should cover three cases. A stale or out-of-range result still clears downloadingIds and leaves materials alone. A hidden panel calls stopPlaying instead of play. A visible panel plays only when position equals downloadPosition.